A commit taken from a router's history cannot tell which commit came just before or just after it. Code that works from one commit, such as a rollback, has to fetch the whole history and search it. Each commit should expose its neighbours directly.

Today `Commit` holds only its own data, such as its paths and user. Order exists only in `CommitHistory`, whose `getCommits()` list appears to run newest first: the active commit is at index 0 and the one before it at index 1. A commit has no reference back to the history, so it cannot find its neighbours itself. I'll give `Commit` predecessor and successor fields with public getters. The setters stay package-private so that only the history, which owns the ordering, sets them.

The links must stay correct whenever the order changes. So `CommitHistory` needs a relink pass that runs after `addCommit` actually adds a record and after the sequence-number reconciliation. Rebuilding every link from the list is simpler and less error-prone than patching them one at a time. The newest commit gets a null successor and the oldest a null predecessor. A test should pin down that the active commit's predecessor is `commits.get(1)` and that this commit's successor is the active one, both by identity.